Google Drive sign-in and backup failures are never shown in Settings. For example, when Google sign-in isn't set up for the app, the user gets no message. Settings should show the last Drive sync error next to the backup rows. Settings should also offer a way to reopen the welcome tour.

Right now the backup section in SettingsPage lists the backup, restore and restore-from-file rows, followed by a fixed caption about Google Drive. DriveSync.lastError is set when something fails, such as a sign-in that signs no one in, but nothing on the page reads it. The only place it is visible is a test that inspects the state directly. I'll read DriveSync.lastError.value in the page and, when it isn't null, put it in a ListItems.caption styled with AppConfig.get().error, just above the existing caption. Reading the state value during composition should recompose the page when the error changes. When it is null, nothing extra appears.

The top section only has KeepScreenOnRow. I'm adding a row built from StyleTokens.welcomeTourButtonLambda so the tour can be reopened. The test should tap "Connect Google account" and assert that the screen text contains "Google sign-in isn't set up for this app yet". That checks what the user sees, not the internal state, and the test then no longer needs to import DriveSync.